SubCategoriesAdapter keeps its owning activity in a field named SubCategoriesFragment, capitalised like a class. The constructor parameter has the same name. Anyone reading getView or the row click handler can easily mistake SubCategoriesFragment.startActivity or SubCategoriesFragment.getSystemService for a static call on a type. The field and parameter should follow the usual lower-camel-case convention for variables, so the adapter reads like the others being tidied alongside it. No behaviour should change: rows, the inflater and the launch of CategoryItemsActivity should work exactly as before.

The adapter stores the FragmentActivity passed to its constructor in a private field called SubCategoriesFragment. That field is used three times. getView uses it once to get the LayoutInflater through getSystemService with Activity.LAYOUT_INFLATER_SERVICE. The click listener uses it to build the explicit Intent for CategoryItemsActivity, and then to call startActivity. The constructor parameter has the identical capitalised name and is assigned with this.SubCategoriesFragment. An upper-case identifier in Java reads as a type, so these call sites look like static calls. That is the whole problem, and it is naming, not logic.

I am renaming both the field and the parameter to subCategoriesFragment. That keeps the existing word and only fixes the case. The filter adapters are getting their constructor parameters renamed to activity in the same pass. I could push this field to a name like activity as well, but it is a field with several uses rather than just a parameter. Here the smallest rename that fixes the convention is enough. The name still says "fragment" even though the type is FragmentActivity, which is a little misleading. I am leaving that alone to keep the change minimal.

Because the field is private, nothing outside the class can refer to it. The constructor's signature keeps the same types, so callers need no changes. Inside the class I have to update all three uses, plus the assignment in the constructor. Since the parameter and field still share a name, the this. qualifier must stay or the assignment would do nothing. No new test is strictly needed. A compile check catches any reference I miss. A quick manual check that tapping a sub-category still opens CategoryItemsActivity with the sub-category id in its extras confirms nothing changed at runtime.